In the "about me" mentions screen, tapping a row opens the popup for the wrong entry: it shows the row below, and the last row can't be opened properly. Deleting from the popup also removes the wrong item from the list. Each tap should act on the row that was actually tapped, including the last one.

In the onItemClick listener, AboutMeActivity reads the bean with arg0.getItemAtPosition(position + 1). After a successful delete it calls atMeList.remove(position - 1). Both shifts assume the item index is off from the click position by one, the way a pull-to-refresh header would make it. Going by the test, this list is a plain ListView with a footer, and its rows start at position 0. So getItemAtPosition already returns the tapped row's bean. The +1 picks the next row, and on the last row it lands on the footer. Delete then takes out the row above the tapped one.

The fix is to use position directly in both places. That matches the item index, since the only extra view is a footer after the data. HotMentionActivity is different: it sits on a PullToRefreshListView that has a header, and it reads atMeList.get(position) straight from the backing list. That one needs position - 1.

The test should tap each row in turn, including the last, and check the id that 查看文章 opens. It should also delete the last row and confirm that the count drops, the server records the hide, and the remaining row still opens its own article.